The discharge bill-of-lading view casts the result of `getBolList()` to `JTable` when it builds the table facet, even though the value already fits the parameter. The cast adds noise and a compiler warning and forces an otherwise unused import. Remove the needless cast so the class reads cleanly, compiles without that warning, and behaves exactly as before.

In `VP_DischargeBol`, the `VisualFacetJTableSDSImpl` constructor receives `(JTable) getBolList()`. That cast is the only use of `javax.swing.JTable` in the imports. The same cast exists in `VP_AddBol`, and other views cast to `KTable` or `VisualFacet` in the same way. `getBolList()` most likely already returns a table subtype, since `VP_AddBol` calls `customizeTable` on it. The widening cast therefore does nothing. I will confirm the return type and the parameter type before I drop it.

I am removing the cast rather than changing the constructor signature or the getter, because neither of them is the problem. Once the cast is gone, the `JTable` import is unused, so it goes too. No overload should change, because the static type that reaches the constructor stays a `JTable` subtype. Behaviour stays identical, and no new test is needed beyond a clean compile and the existing bol list view still filling in the DIS rows.